In our base activity, each API call subscribes an observer and stores it in a single `disposable` field, so every new request overwrites the previous reference. When the screen fires several requests, only the most recent one is disposed when `finish()` runs, and nothing is cleaned up when the activity is destroyed without finishing, for example on configuration changes or when the system kills it. Earlier in-flight requests can then deliver callbacks into a dead activity and leak it. Every request started by a screen should be released when that screen is destroyed, without changing how `finish()` behaves today.

Right now both request paths, the connection-check one and the JSON callback one, build a `LambdaObserver`, subscribe it to the result of `createApiObservable()`, and then assign it to the public `disposable` field. The existing comment already says only the latest subscription is kept, so earlier ones are never disposed by `finish()`. In `onDestroy()` nothing touches subscriptions at all; it only resets `appState.isSyncing`. So any request superseded by a later one, or any request alive when the activity is destroyed without going through `finish()`, keeps running and keeps a reference to the activity through its consumer.

I want to track every observer, not only the last one, and release them all on destroy. A `CompositeDisposable` held privately in the activity does that: I add each observer right after subscribing, and call `clear()` in `onDestroy()`. I use `clear()` rather than `dispose()` because it disposes everything already tracked but leaves the container usable. I keep the `disposable` field and its dispose in `finish()` as they are, since it is public and subclasses may read or dispose it themselves; removing it would be a wider change than this needs. Disposing the same observer twice, once via `finish()` and again via `clear()`, is harmless for a `LambdaObserver`. I update the `finish()` comment to say the latest subscription goes on finish and all of them go on destroy.

A test should start two requests back to back, destroy the activity, and check that both observers report `isDisposed()`. It should also confirm that `finish()` still disposes the most recent one, and that a request that already completed before destroy causes no error when cleared.